Making a dub video fails when the image, audio or output file path contains spaces. The ffmpeg command then receives broken arguments and produces no video. Paths with spaces are common in user storage, so building the video should work for any path.

The code builds a single ffmpeg command string with String.format, dropping imageFilePath, dubFilePath and mp4FilePath in bare. It passes that string to app.util.CommonUtils2.executeAsync. The executor probably tokenizes the string on whitespace, so a path with a space splits into several arguments. ffmpeg then sees a missing input or an unexpected output name. The simplest fix that fits the current string-based call is to wrap each of the three path placeholders in double quotes. The duration and the fixed flags stay unquoted, since they never contain spaces.

I still need to check that executeAsync's tokenizer honours double quotes and strips them. If it does not, the quotes end up inside the file names. Other files that build similar ffmpeg commands probably need the same quoting. A path containing a literal double quote would still break, but that is rare. A test should run the conversion with paths containing spaces and confirm that the mp4 is created at the exact quoted output path.